The flexible header no longer builds against the shared header component and header type, whose parameter names and transparency check have changed. It needs to work with them again and look and behave as before: the same top spacer, blur, fixed and folding content, animation area, background and visibility, so the screens that use it keep rendering correctly.

Right now MsFlexibleHeader calls TcHeader using the old names. It passes headerType, and its TcHeaderType.Flexible takes fixedTopContent for the inset spacer, type for the animation area, content for the fixed part and subContent for the folding part. It also calls type.isTransparent() as a function. The component now expects type on TcHeader, and Flexible expects topSpacer, animationArea, fixedTopContent and content. isTransparent is a property. MsHeader moves to the same names in the same way. So this is a rename pass and no behaviour should change.

The trap is that the names shift meaning, so mapping by name alone is wrong. The old fixedTopContent is now topSpacer, and the new fixedTopContent takes what used to go to content. I map each argument by its role. The new content slot looks non-nullable, while renewedFoldingContent can be null, so I fall back to an empty lambda. That should render the same as having no folding content. I also drop the named value = in the height call, which changes nothing. Callers such as WebContent already pass paddingValues, type and fixedTopContent, so the function's own parameters need to match those names. A test should check three things: a transparent type gives a clear background, the progress bar lands in the fixed slot, and a header with no folding content still renders its spacer.